The screen activities carry view-binding annotations with unclear, unreadable names, such as a layout annotation written as `org.a.a.l(a = ...)`, and MainActivity uses yet another annotation set. Nobody can tell what they do. VisitorActivity and its sibling screens should use one clearly named, standard annotation library. Layout, view binding and post-binding setup must behave as they do today.

Right now VisitorActivity declares its layout through `@org.a.a.l(a = R.layout.activity_visitor)`. It marks `scrollView` with `@bi` and `initViews` with `@org.a.a.d`. By the class comment, the generated VisitorActivity_ binds `scrollView` and calls `initViews` once the content view is set. The names say nothing about that contract. I'm moving to AndroidAnnotations: `@EActivity` with the layout, `@ViewById` on the field, and `@AfterViews` on the init method. Those are the standard names for the same three roles, so the generated subclass and the call order should stay the same.

MainActivity also needs to move off its `org.viewinject` annotations so there is one binding scheme. That change should land in the same pass as the other screens. The build probably needs the processor configured, which still needs a look. `@ViewById` resolves the id from the field name, so `R.id.scrollView` has to exist. A test should launch VisitorActivity_, confirm `scrollView` is non-null inside `initViews`, and check that the back button listener is attached.